Several files build single-element lists through a local ListUtils.listOf helper, and that helper lives in several different packages (lists, collections, util, app.collections). We want these call sites to use the Kotlin standard library's listOf instead, so that list construction is consistent and the duplicated helpers can go.

In TechnicalErrorDialogFactory, the dialog builder gets its actions from ListUtils.listOf wrapping one retry action from RiskActionMapper.createRetryActionData. The close button keeps the cancel text. The same one-element wrapping appears in the interactors, plugin points, component factories and NoProxySelector, each importing a ListUtils from one of those packages. That scattering of near-identical utilities is the real problem. kotlin.collections.CollectionsKt.listOf is already reachable from Java here, since kotlin.Unit and KClass are already imported elsewhere. Using it standardizes on one source rather than choosing one of the local helpers to keep.

The change is mechanical: swap the import and the call, and leave the arguments alone. I still need to check that no caller mutates the returned list and that nothing depends on a particular list class. The single-element listOf probably returns an immutable list. Other files with the same pattern need the same treatment. Once nothing uses the old helpers they can be removed. A test should check that the built dialog has exactly one action, the retry action, and that the close text is still the cancel-verification string.